When a user has unread manager notes and tries to clock in, the notes screen always opens for the first shift in the list, even when a different shift is selected. The notes screen should receive the shift the user actually picked, so the notes and the later clock-in match the intended shift.

In the success path of NotesFetchCallback, once the unread notes are gathered into arrayList2 and at least one exists, I build an intent for ManagerNotesActivity_ and start it with request code 4. The "ossShift" extra is always taken from shiftAdapter.items.get(0), so the first shift in the adapter is passed, whatever the user picked. With several shifts listed, the notes screen then works on the wrong shift. The comment above that branch says the same thing, so it needs updating too.

The adapter already tracks the user's choice in shiftAdapter.selectedPosition, so I index items with that instead of 0. I should still check that selectedPosition is always set to a valid index before this callback runs. If it can be unset, for example -1, or stale after the list reloads, get would throw. A test should cover a selected shift at a non-zero position with unread notes and assert that the extra carries that shift. It should also check that with no unread notes the user still goes straight to clock-in.